The app-list row view holder still imports the listener and the app item from old packages. It calls `packageName()` as a method and reads `isLocked`, even though the app row model and its listener now live elsewhere with a different shape. The related sync task and repository already use the new model, so this holder no longer matches what the rest of the list code passes it, and the project won't build cleanly. It needs to use the current item and listener types. Search highlighting, the prevent-uninstall guard for Settings and Play Store, the message row and the lock icon must all behave exactly as they do now.

Right now the holder binds an `AppLockAppItem` from `app.lock.core.ui.activity.main.az.model` and reports clicks through an `AppLockActionListener` from `app.lock.core.listener`. In two places it compares `item.appInfo.packageName()` against "com.android.settings" and "com.android.vending". The first is the lock-click guard that shows a message when prevent-uninstall is on. The second is the check that shows or hides `tvMessage`. The icon choice branches on `item.isLocked` together with `isIconActive`. Search highlighting lowercases both the label and the query with `toLowerCase(Locale.getDefault())` and then folds accents through `AccentFoldingTable`.

The surrounding code has moved to a Java `AppLockAppItem` in `lockapp.core.app.ui.screen.main.applist.item`. It exposes a public final `appInfo`, a mutable `enabled` flag, and `isRemovable`. The sync task reads `appInfo.packageName` as a property and sets `it.enabled = true` when locking. The listener now lives in `app.applock.action`, and its `onLockClick` and `onDeleteClick` take the new item type. This holder still points at the old classes, so the types no longer agree.

I'll swap both imports, replace the `packageName()` calls with `packageName` property access, and read `item.enabled` where it now reads `isLocked`. I'm not adding a compatibility accessor such as an `isLocked` getter on the item. The sync task and repository already speak in terms of `enabled`, and a second name for the same flag would only invite drift. While I'm in here I'll also switch `toLowerCase` to `lowercase` with the same locale. It's deprecated, the behaviour is the same, and it keeps this file free of warnings.

The places to be careful are the boolean logic and the highlight indexes. The prevent-uninstall guard, the message-row condition and the nested icon conditional all keep their structure; only how the fields are read changes. Lowercasing still uses the default locale, so the folded text should stay the same length as the label and the highlight spans still line up. `AccentFoldingTable.from` must remain sorted for the binary search, and nothing here touches that. I should still confirm that the new `AppInfo` really exposes `packageName` as a property on the Kotlin side, and check whether any other adapter or fragment still imports the old item or listener packages.

A test should bind an enabled item and a disabled item with `isIconActive` both true and false, and check that the expected drawable is chosen in each case. It should check that `tvMessage` is visible only for the Settings and Play Store packages. It should check that, with prevent-uninstall on, tapping the lock for those packages never reaches `onLockClick`. It should also check that a search for an accented query highlights the right range in an unaccented label.